Several public methods on DocumentView have meaningless numbered names that say nothing about what they do: applyFlag2, setVisible3, setBackground2, isReady7, getTitle3 and isLoaded2. Each one simply forwards to a renderer method with a clear name. Callers cannot tell from the name what a call affects, and isLoaded2 actually reports modification state, which is misleading. These methods should be renamed to match the renderer behavior they expose, with no change in behavior. Any callers of these public methods will need to use the new names.

Each of these DocumentView methods is a thin wrapper around the renderer. applyFlag2 calls renderer.markForRegeneration. setVisible3 calls renderer.setLayerVisible, and setBackground2 calls renderer.setBackgroundVisible. getTitle3 returns renderer.getPageName, and isLoaded2 returns renderer.isModified. isReady7 returns the filter-enabled state, or false when settings are missing or throw, as its javadoc says. The names carry arbitrary numeric suffixes and, in the cases of isLoaded2 and getTitle3, suggest the wrong meaning. The simplest fix that keeps the code honest is to name each wrapper after the renderer method it delegates to: markForRegeneration, setLayerVisible, setBackgroundVisible, getPageName, isModified and isFilterEnabled.

I am renaming rather than adding well-named aliases and deprecating the old ones. Aliases would leave the confusing names in the API indefinitely. Mirroring the renderer names also makes each delegation obvious.

Bodies stay untouched, including the try/catch and null checks on renderer. Inside this class, the method that calls isReady7 and assigns the result to go must call isFilterEnabled instead. Its following logic stays as it is. Other classes probably call some of these public methods, so I still need to search the project for the old names and update every caller, including reflection or string-based lookups if any exist. Because isModified and setBackgroundVisible are common names, I should check that the new names don't collide with or override an inherited method in ji.v1base.BasePanel. In particular, no setBackground overload is involved, but there may be an inherited method with the same signature. No behavior changes, so the existing tests, updated to the new names, should pass unchanged.